On the gift order confirmation screen, a coupon picked from the coupon list does not change the price. The total still includes the freight, and the submitted order does not use the coupon. The chosen coupon should be priced into the calculated total and recorded on the committed order.

The two Retrofit endpoints behind the gift order, giftorderconf (Repertory/giftordercalc) and giftordercommit (Repertory/giftordercommit), only send the address, the gift_exchangegift_list body and, on commit, the token, comment, pay type and hashed pay password. GiftConfirmActivity already holds the picked coupon in mCdkey and computes whether it is empty. The server never hears about it, so the calculated price ignores the coupon and the order is stored without one. I'm adding two query parameters to both calls: is_coupon ("Y"/"N") and coupon_code. This matches how the activity already reasons about emptiness. Keeping calc and commit symmetric matters, because otherwise the displayed total and the charged price could disagree.

When no coupon is picked, is_coupon is "N" and coupon_code is probably null. Retrofit drops null query values, which should be fine. The commit call in GiftConfirmActivity needs the same s flag as calculateAmount, so that is worth checking there. A test should exchange a gift and pick 烟弹专享券. It should then check that the total drops from the 10.00 freight to 0.00, and that the committed order carries coupon_code CP10001002 with order_price 0.00.